On the home screen, the status line under a signed-in artist sometimes shows only "logged in as" with their username instead of the artist status. Which one appears depends on which of the two profile lookups answers last. Also, returning to the screen several times in a row can show the user's own troupe card twice, because an answer from an earlier visit still adds it after the list was rebuilt. The artist status should win whatever order the answers arrive in, and the user's troupe should appear exactly once however often the screen resumes.

Today `loadHomeData` clears `troupeList`, refills it with demo troupes and, for a signed-in user, starts `loadCurrentUserProfile` and `loadCurrentArtistProfile` at once. Both callbacks write `tvAuthStatus`, and the existing comment already admits the problem: if the user-profile answer lands last, it overwrites the artist status. Its `onError` is worse, because it drops the text back to the guest status even after the artist status is up. Separately, the artist `onSuccess` inserts the user's troupe at the head of `troupeList`. That list is shared across resumes, so a slow answer from an earlier call can arrive after a later call has cleared and refilled the list. The later call then inserts the same troupe a second time.

For the duplicate, I'll keep a per-activity counter that each `loadHomeData` bumps, and capture its value in a final local. The artist callback's success returns early when that value no longer matches, so only the latest load's success touches the list, sets the artist status and renders. The latest load still renders on its own. I bump the counter before the guest check, so after a sign-out a leftover artist answer is dropped too. For the status race, a flag reset at the start of each load records that the artist status is showing. Both user-profile branches skip writing when it is set. I'm choosing this over running the lookups in sequence, which would slow the screen, and over cancelling callbacks, which the repository probably doesn't offer.

A test should pin down a few cases. The artist status must stay in place when the user-profile success or error arrives after it. The username must still show when there is no artist profile. A stale artist answer from an earlier resume must not add a second card. Whether the artist error path and the user-profile callbacks also need the load check still needs a look.